The SyvoDor dialog controller still uses the older controller API: a job launcher, a result type named Result2 on RemindForExecutor, and a generic error handler. Move the main-button flow onto the current naming so that it keeps compiling as those APIs are consolidated, with behaviour unchanged.

Today onMainButtonClick starts a coroutine through launchJob, runs remindForExecutor.execute for request.taskId and matches on RemindForExecutor.Result2. On Success it sends analytics and then emits SyvoDorEvent.FinishDialog. On Error it passes result.networkError to handleError. The executor's result type is being renamed to Result, and the base controller now favours launchTask and handleNetworkError. Those names probably come from the other files changing alongside this one, so the controller has to follow them. The change is a rename only: I will not restructure the when block or the analytics-before-finish ordering.

The exhaustive check on the when block should still hold with only Success and Error. I still need to confirm that Result has no other subclasses, and that handleNetworkError keeps the old error display. launchTask should match launchJob's cancellation and error handling on BaseController2. A test should pin down two paths. On success, analytics fires and then FinishDialog. On failure, the network error reaches handleNetworkError and FinishDialog is not emitted.